The socket connection class is named as if it were a single booster dialog. In fact it owns the socket.io connection, routes every server response and opens dialogs for the screens. Several dialog fields in the dashboard dialogs class also have names that do not say which dialog they hold. Click handlers that dismiss "the rating dialog" or "the message dialog" are therefore hard to check. Separately, saving challenge settings clears the "challenge setting changed" flag when it should record the change. I want clear, accurate names and a flag that reflects the save.

The dashboard click listener is one switch over a kind index. Many cases reach into the dashboard dialogs object and dismiss a dialog by field name: case 5 closes `detailsDialog`, cases 15 to 17 pass `ratingDialog` to `PreferenceManager.dismissDialog`, case 19 closes `messageDialog`, and case 21 closes `popupDialog`. Other cases build a `{"en","data"}` request (UGH, NWWL, GHB) and hand it to `BoosterDialog.sendData`, and the theme reset calls `BoosterDialog.disconnectSocket` before restarting at the splash screen. The trouble is that these names mislead. `BoosterDialog` is the static hub for the socket and for shared dialogs, not a booster popup. The dialog fields are named after a generic role, not after the feature each one shows.

I am going with a straight rename of the hub class to `DialogUtils` rather than keeping `BoosterDialog` as a thin forwarding wrapper. A wrapper would leave two names for the same static state, such as `alertDialog2`. Callers would drift between them, and half the point is lost. Every caller has to move: this listener, `StarPlayerActionListener` and, probably, every other screen that sends data or touches the shared dialogs. I still need to search the whole project for the old class name so nothing keeps compiling against a leftover.

On the dashboard dialogs side, the fields get feature names: `specialFeatureDialog` (case 5), `firstPurchaseDialog` (case 19) and `specialOfferDialog` (case 21). The rating prompt handled by cases 15 to 17 is the one I am least sure of. It becomes `dialogU`, and why that name fits is unclear. I need to confirm in the dashboard dialogs class that it is the same dialog the rating buttons were built on. Otherwise "rate now", "feedback" and "later" would close the wrong window. The same check applies to the other three: the field each case dismisses must be the dialog whose button is wired to that case. A mismatch would compile fine and only show up as a dialog that stays open.

The one behavior change is in the challenge settings save. Today, after `ServerRequests.sendUpdateUserProfile(settings)` goes out and the loader is shown, the code calls `PreferenceManager.setChallengeSettingChanged(false)`. The wanted outcome is that a save marks the setting as changed, so this becomes `true`. The call stays inside the same try block, after the request is sent. A `JSONException` while building the settings still skips both the send and the flag and goes to `sendExceptionLog` as before. I should look at who reads this flag, probably the screen that refreshes challenge options once the profile update answer arrives. That reader should treat `true` as "needs applying" and reset it itself.

Everything else in these cases stays as it is: click sounds, the `AppState.isPrivate = false` resets in cases 5 and 21, the `Is_Rated` commit in case 15, the feedback dialog in case 16, and the theme-reset intent extras. I am not touching the request event names or payload construction.

For testing, the build must succeed with no remaining references to the old class or the old field names. Beyond that, the rating dialog's rate-now, feedback and later buttons should each close it. The first-purchase, special-offer and special-feature close buttons should close their own dialogs. After saving challenge settings, `PreferenceManager` should report the challenge setting as changed. A forced `JSONException` path should leave the flag untouched.